If the loader overlay is stopped and then started again within about a second, the pending delayed hide still runs. It stops the animation and hides the overlay even though a new load is underway. Starting the loader again should cancel any pending hide so the overlay stays visible.

Right now the stop path calls sdkLoader.onStopAction() at once. It then posts a delayed block, 1000 ms, on a fresh Handler(Looper.getMainLooper()). That block stops the Animatable drawable and calls rootView.gone(). Each call creates a new anonymous Handler, so there is no reference left to cancel the posted runnable later. So if onStartAnim runs within that second, it starts the animation and shows the view, and then the stale runnable fires and hides it again mid-load.

I'll keep a single main-looper handler as a field and use it for the delayed hide. At the top of onStartAnim I'll call removeCallbacksAndMessages(null), which drops any pending hide before showing. Passing null is fine because this handler carries nothing else. If stop is called twice, two hides get queued; that ends up in the same state either way. A test should drive start, then stop, then start within 1000 ms. It should advance the main looper past the delay and assert the overlay stays visible and animating.